The help and about screens hard-code how many rows of text fit on a page. The literal 5 appears in the draw call and in both scroll-arrow checks, while a `showline` field documents the same value and says the two "must match". The page arrows are also drawn with bare anchor numbers, 10 and 6, explained only by a comment. Anyone changing the visible row count has to hunt down every literal, and a missed one leaves the scroll arrows disagreeing with what is on screen. I want both screens to take the row count from a single place, with readable anchors. Behaviour should not change.

Right now `drawHelp` and `drawAbout` both call `drawStringArry` with a literal row count of 5. Both decide whether to show the down arrow with `helpinfo[helpIndex].length > 5` and `startLine != helpinfo[helpIndex].length - 5`. The class already has `final byte showline = 5`, but its Javadoc only says the help page "must match the five rows drawHelp shows". The field is a description, not the source of the number. The page-navigation arrows beside the counter are drawn with anchors passed as raw integers, 10 and 6. In `drawHelp` a comment explains them as RIGHT|VCENTER and LEFT|VCENTER. In `drawAbout` there is no comment at all.

The fix is to make `showline` the single source. Both methods should pass it to `drawStringArry` and use it in both down-arrow conditions. The anchors should become `Graphics.RIGHT | Graphics.VCENTER` and `Graphics.LEFT | Graphics.VCENTER`. Then the explanatory comment in `drawHelp` is no longer needed. In MIDP, RIGHT is 8, LEFT is 4 and VCENTER is 2, so these expressions evaluate to exactly 10 and 6 and nothing moves on screen. I also reword the field's Javadoc so it covers the about page, and reword `drawHelp`'s comment so it refers to showline rather than "five".

Another option is to keep the literals and tighten the comment. That is the state that invites drift, so I reject it. I could also add a second constant just for the about page. Both screens draw from the same `helpinfo` array with the same `startLine`, though, so one row count is right for both.

One more place needs checking. Whatever key handling scrolls `startLine` probably clamps against a page length minus 5. If it does, it should use `showline` too, so the scroll limit and the arrow condition agree. I'll look at the key handlers before finishing. The edge cases are the existing ones. A page with `showline` or fewer lines shows no down arrow because the length check fails first. The down arrow disappears exactly when `startLine` equals length minus showline, and the up arrow shows whenever `startLine` is non-zero. Since `showline` is a byte, mixing it with int comparisons and subtraction just widens it, so nothing changes there.

This is meant as a pure refactor, so any test should show identical output. With showline at 5, a seven-line page should show the down arrow at `startLine` 0 and 1 and not at 2. A five-line page should never show it. The page arrows should render at the same positions as before, which holds because the anchor values are numerically the same. A useful extra check would be to change showline and confirm that the visible rows and the arrow thresholds both follow it.